The generated implementation of our app database is still written against the old in-house persistence layer: its change tracker, open-helper config and migration types. The abstract AppDB base, the schema delegate and the DAOs are being moved to AndroidX Room and the SupportSQLite interfaces, and the implementation no longer matches them. The database cannot be built or opened. It should satisfy Room's base class: open through Room's helper factory, notify observers when its seven tables change, and support clearing all tables. It must also keep the current schema version and identity hashes so that existing installs open without a migration failure.

Today the implementation builds a ChangeTracker over seven tables: user_details, plan_details, daily_limit_detail, email_history, history, assistant_details and thread_details. It opens through a SchemaOpenHelper, which takes a SchemaCallback(this, 8, 1) and two schema hashes, and hands a SqlHelperConfig to configuration.factory. It rejects a null context with an IllegalArgumentException. It reports an empty SchemaMigration array from getMigrations, an empty set from getMigrationSpecs, and a converter map from getDaoConverters in which PlanDao is listed with no converters.

The rest of the data layer now speaks Room. The schema delegate extends RoomOpenHelper.Delegate and works on SupportSQLiteDatabase. Its onOpen hands the connection back to the database through a callback on AppDB_Impl. The DAOs take a RoomDatabase and use EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery. With AppDB probably extending RoomDatabase, the overrides have to carry Room's names and signatures:
- createInvalidationTracker
- createOpenHelper(DatabaseConfiguration), returning a SupportSQLiteOpenHelper
- getAutoMigrations(Map)
- getRequiredAutoMigrationSpecs
- getRequiredTypeConverters
- clearAllTables, which Room leaves abstract

The delegate's onOpen also needs a public method here. It stores the connection in mDatabase and calls internalInitInvalidationTracker, so the tracker's bookkeeping table gets set up on every open.

I could keep the old types and put a thin adapter between them and Room. That would mean maintaining a second API that maps one-to-one onto Room's, with nothing gained. Renaming to the Room types directly is the smaller change. It also keeps AppDB_Impl in the shape Room expects from a generated implementation. The important part is what must not move. The schema version stays 8, and both identity hashes stay exactly as they are, because Room checks them against the file on disk. Changing them would make existing version-8 databases fail validation. The invalidation tracker keeps the same seven table names and the same empty maps. The null-context check and its message stay as they are. The migration hook stays empty, and its comment still notes that a version change relies on whatever the base class does without migrations.

Two details need care. First, SupportSQLiteOpenHelper.Configuration takes one more boolean than the old config. I pass false for both flags, so no new behaviour is switched on. Second, clearAllTables must assert it is off the main thread. It then deletes from all seven tables inside one transaction, marks it successful and always ends it in a finally block. The DELETE order probably does not matter, since the create statements declare no foreign keys, but that is worth confirming. getRequiredTypeConverters keeps the existing map contents, including the PlanDao entry.

Beyond this file, the AppDB base class needs a look. Its abstract declarations must match these overrides and it must no longer reference the old persistence, migration and sqlite packages. Any callers of createChangeTracker, getMigrations or getMigrationSpecs need updating. The other DAOs built by this class, such as DataAccessHub and the DailyLimitDao instance, need checking too, to make sure they construct against RoomDatabase.

A test should open the database through Room's builder and confirm all seven tables exist with the columns the DAOs bind. It should check that an insert through DailyLimitDao notifies a registered invalidation observer, which proves the onOpen path reached internalInitInvalidationTracker. It should also check that getCount returns 0 for an unknown date. clearAllTables should leave every table empty, and calling it on the main thread should throw. A database file created at version 8 with the current hashes should reopen without an identity or migration error. Finally, a configuration with a null context should raise the IllegalArgumentException with the existing message.